In PermissionsDispatch, the request code and the permission array for the gallery/storage flow are spelled "STRRAGE"-style as REQUEST_READEXTERNALSTRORAGE and PERMISSION_READEXTERNALSTRORAGE. The typo makes the names harder to search for and easy to mistype next to their correctly spelled camera counterparts. I want both spelled correctly, with every use inside the class kept consistent. Behavior must not change: the gallery check, the permission request, the result handling, and the rationale's proceed path should act exactly as they do today.

The class holds two private static final constants for the storage flow: the int request code REQUEST_READEXTERNALSTRORAGE, which is 2, and a String array PERMISSION_READEXTERNALSTRORAGE, which holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both names carry a stray R. They appear in several places. showGalleryWithCheck uses them for the hasSelfPermissions check and the requestPermissions call. A switch case in the result handler uses the request code to route to showGallery. The request's proceed method, which first checks that its weak target is still alive, uses both again. The camera constants REQUEST_SHOWCAMERA and PERMISSION_SHOWCAMERA are fine and don't need to change.

The fix is a plain rename to REQUEST_READEXTERNALSTORAGE and PERMISSION_READEXTERNALSTORAGE, applied at every reference in the class. I'm leaving the values alone. The request code stays 2, so it stays distinct from the camera's 1, which the comment above says is how results are told apart. The array keeps the same two permissions in the same order. I considered whether a rename could affect anything outside this file. Both fields are private, so no class outside this file can refer to them, and nothing else needs to change. Any reference I miss would fail to compile, so a successful build confirms the rename is complete.

Because nothing behaves differently, a test would only need to confirm the existing behavior still holds. If permissions are already held, showGalleryWithCheck calls showGallery. Otherwise it requests exactly the two storage permissions with code 2. A result for code 2 with all permissions granted goes to showGallery, and proceed issues the same request.